The channel loading code keeps the results of the channel and genre DAO queries as raw Lists and casts them at each loop. That hides the element types and triggers unchecked-cast warnings. Make those lists properly typed so the loops read cleanly without casts, with loading behaviour unchanged.

In ChannelLoader, the result of getChannelDao().getAll() goes into a raw List, and the for-each loop casts it to List<Channel>. The genre list from getChannelGenreDao().getAll() is handled the same way, with a cast to List<ChannelGenre>. The casts are there only because the variables are declared raw. If the DAO getAll methods return typed lists, as I expect, declaring the locals as List<Channel> and List<ChannelGenre> makes the casts unnecessary. I still need to confirm those return types. The same cleanup is going into UnreadCounter for the message list.

I am keeping the rest of the method as it is. The raw ArrayList, TreeSet and TreeMap locals could also be typed, but that is a separate change, so I leave them alone. Iteration order and the map insertions stay exactly the same, so the existing loading behaviour is the only thing a test needs to cover. The main check is that the method compiles with no unchecked warnings on these two loops.